On the RTGS transfer screen, only an empty amount or the exact text "0" is refused, so "0.00", "00" or a lone "." go on to the balance check. All of these should get the "Please Enter Amount" prompt. The screen should also track that an IFSC lookup is still running.

Right now the RTGS handler compares the amount text with "" and "0" only. Any other zero form, or text that is no number, reaches the balance check and probably the request. The same narrow comparison is repeated in SBtoSB, the mobile recharge and bill screens, and the BSNL screen, while KSEB compares with "" alone. So I want one shared helper, UtilsPref.amountOf, and not a separate regex or try/catch on each screen. It parses with Float.parseFloat and returns 0 on NumberFormatException. Then a single test, amountOf(amount) <= 0, covers blank, every zero form and unreadable text, and it also turns away a negative value if the field ever accepts one.

Next, once the checks pass, I set requestPending to true before showing pbLoading and sending the IFSC request. RTGSIfscCallback.onResponse clears it right after hiding pbLoading, whether the call succeeds or fails, so a failed lookup cannot leave the flag stuck on. The field has to be reachable from the callback. I still need to check where the flag is read, probably to stop a second tap while a lookup is outstanding. Tests should confirm that "", "0", "0.00", "00" and "." all show the toast and put focus back on edAmount, that a positive amount goes on, and that the flag is true while the request is out and false after either kind of response.